The view holders build their item views through a ViewGroup extension called `inflate`. That name is ambiguous with `LayoutInflater.inflate`, and at least one holder imports it from the wrong package. List item inflation should go through a single, clearly named helper in `app.ui.support`, so call sites read unambiguously and resolve consistently.

Right now SeasonTabsViewHolder passes `parent.inflate(ViewIds2.seasonTabs)` into the BaseHolder constructor, using `app.ui.support.inflate`. Other holders use the same pattern. TextItemHolder imports `support.inflate` rather than the `app.ui.support` one, so the call shape is the same everywhere while the import differs. The fix is to switch every call site to `inflateLayout` from `app.ui.support` and update the imports. I don't want an alias or a leftover overload, because that would leave two names for one thing. The behaviour of SeasonTabsViewHolder stays as it is: same layout id, and the constructor arguments and `fromModalCastView` handling are untouched.

While I'm in these holders, a few declare BaseHolder with only one type argument, for example TextItemHolder, TextItemViewHolder and EmptyItemHolder. Those need `Any` as the callback type. TextItemViewHolder overrides `bindText`, which should become `bind`. DownloadItemViewHolder also has to move to `ColorRes2`. Plain RecyclerView holders in DebugInfoDialog and InfoTextAdapter use the helper too. A compile of every module is the real check here, along with a quick inflation test confirming each holder's itemView comes from the expected layout.